The chat-room network DAO does three things wrong. A failed request is reported as completed after its error. The extra request headers are dropped when a fresh token has to be fetched. A token response that cannot be parsed gets treated as a valid mapping. Requests should behave correctly in all three cases.

In the Observable's call body, `sub.onCompleted()` runs after the try/catch, so it fires even after `sub.onError(e)`. That breaks the Rx contract and likely confuses `.retry(new Retry(3))` and downstream subscribers. I'm moving completion inside the try, right after `onNext`. In the header setup, the branch that calls `RequestAndSaveToken` attaches only the token header and skips the `constructHeadList()` headers. I'll add them there, null-checking the list as I would anywhere else. The other branch probably already does this, but I still need to check.

In the token request's response handler, an IOException returns `mapper` instead of a bean. Downstream code then reads that as the token map. Returning null is honest, and then `map` may be null. So before building the result I return an empty string, which also covers the case where a ResourceException leaves `map` unset. Tests should check three things: onCompleted never follows onError, both the token and the extra headers are present after a fresh token fetch, and a malformed token body yields "".